EpisodeCheckWorker still relies on three small in-house helper classes, ContextChecks, TextCharsets and RuntimeChecks, for things the platform and AndroidX already provide. These are a permission check, a UTF-8 charset constant and a null-tolerant equality test. Keeping thin wrappers around standard calls makes the worker harder to read and keeps extra project code alive for no benefit. The worker should use the standard library and AndroidX equivalents directly. Its behaviour must not change: the notification permission gate, how the seen-episodes JSON is encoded when written, and how the https server address is derived from a URL all stay as they are. The unused helpers can then be retired.

Today the worker calls three project helpers. ContextChecks.checkSelfPermission(c, "android.permission.POST_NOTIFICATIONS") is compared to 0 to decide, from API 33 on, whether to build the Notifier. TextCharsets.UTF_8 supplies the charset used to encode jsonOut before the seen file is rewritten. RuntimeChecks.areEqual compares validURL.getProtocol() with "https" before the authority is taken. The RuntimeChecks version is only a pass-through to Objects.equals. The other two probably wrap ContextCompat.checkSelfPermission and the standard UTF-8 constant in the same way, but I should open them to confirm before treating them as drop-in swaps.

The plan is to call ContextCompat.checkSelfPermission, StandardCharsets.UTF_8 and Objects.equals directly. These are what the helpers delegate to, or very likely delegate to, so the worker behaves the same. I keep the `== 0` comparison as it is; 0 is PERMISSION_GRANTED. I also leave the `sdkInt < 33` short-circuit alone, so below API 33 the permission is never queried. I change only the helper calls and do not touch the odd `getClass()` null probes on jsonOut and utf8. Objects.equals handles a null protocol the same way areEqual did, so that edge case is unchanged. I add imports for ContextCompat, StandardCharsets and Objects and drop the three unnamed imports.

Once areEqual has no callers it can be deleted from RuntimeChecks. That class stays because throwUninitializedProperty is still there. Before deleting ContextChecks or TextCharsets entirely, I need a project-wide search to make sure nothing else uses them. A test should check three things: on API 33+ without the grant, no notification is posted but the seen file is still written; the written file decodes as UTF-8 JSON; and only an https URL with a non-empty host produces "https://" plus its authority, while http and malformed URLs keep the fallback.